Looking up or clearing the cached contexts for one object also picks up entries that belong to a different object whose string form happens to end with an underscore followed by this object's string. Only the contexts keyed to this exact object should be returned or removed.

Both the collection loop and the removal loop in ContextCache build cpStr as "_" plus String.valueOf(cp) and accept any key in getPool(cp) that ends with it. Keys appear to be a type prefix, then "_", then the object's string. If another object in the same pool has a string like "x_" followed by this object's string, its key also ends with cpStr, so its context is wrongly gathered or wiped.

I keep the suffix check and also require that the first '_' in the key sits exactly where cpStr begins, so the prefix before it holds no underscore and the rest is precisely this object's string. Splitting on the last underscore would not help, since the object's own string may contain underscores. This relies on type prefixes never containing '_'; I still need to confirm that where keys are built. A test should place two objects in one pool, one's string ending with "_" plus the other's, and check that each call only touches its own entries.